The connection log screen does not show new entries while it is open. Connections logged after the list loads never appear until the screen is reopened. The live list should pick up new log rows as they are written, and still keep only entries from the chosen period.

The query in ConnectionLogsDbManager bounds timeOfConnection with between(now - timePeriodInMillis, now). Both ends are computed once, when the query is built. The RealmResults stay live and a change listener converts the whole result set on each change unless the VPN type spinner is visible, in which case it queries again with the selected filters, but any row written later has a timeOfConnection past the captured upper bound. So the query filters it out and the listener never sees it. The upper bound adds nothing, since rows cannot be logged in the future. I'll switch to greaterThanOrEqualTo on the lower bound only and update the Javadoc to say the window has no end.

The lower bound is still fixed when the query is built. Rows that age past the period while the screen is open stay in the results, which seems acceptable. A row with a clock-skewed future timestamp will now be included.

A test should pin down two things. A row inserted after the query is built shows up in the live results. A row older than the period stays excluded.